The AppState fields have names that contradict their own comments. Sound ids are called volumeLevelA–D and countA–G, the volume holder is called soundPlayer, and lastTime holds the seconds left until the lottery draw. Rename them so each name says what the field holds, and keep the tests in step.

Right now AppState has fields whose names mislead. volumeLevelD is the button-click sound id and volumeLevelC is the wrong-answer sound id. soundPlayer only carries the BGM and FX volume levels. lastTime is documented as the seconds left until the lottery draw, with -1 meaning unset. sessionCount, language and accessToken actually hold version information. Callers such as AppUtils.playButtonSound and playWrongEffect read these fields, which makes the code hard to follow. I'll rename each field after its comment: buttonSoundId, wrongEffectSoundId, volumes, drawRemainingSeconds, and so on. Renaming is cleaner than adding more comments, because the comments already describe the purpose and only the identifiers are wrong.

Because the fields are public, every reference has to be updated. That includes the activities such as WordSlideActivity and AppUtils, plus probably other callers that still need checking. The CoreTest init test should keep its current checks under the new names. The volumes should read back 0.25 and 0.5 from prefs, buttonSoundId should be positive and different from wrongEffectSoundId, and drawRemainingSeconds should stay at -1 after init.